When commands are piped or pasted into the terminal client, lines after the first can get lost. Also, when standard input ends, the client crashes instead of shutting down. Every input line should reach the command loop, and end of input should end the client cleanly, just as typing exit does.

Today getCommand prints the "TazUP > " prompt, builds a fresh Scanner on System.in and returns its nextLine. A Scanner buffers ahead of what it hands out. When several lines are already waiting, as with piped or pasted input, the first Scanner can pull more than one line into its buffer. That Scanner is then dropped, and the lines it buffered go with it. The next call builds a new Scanner that never sees them. When input ends, nextLine throws NoSuchElementException, so the run loop dies with an exception instead of stopping.

I will keep one Scanner in a field that every command shares, so lines read ahead stay available. Before reading, I check hasNextLine. If there is no next line, I return "exit" so the normal exit path runs. This avoids adding a separate end-of-input branch. A test should feed several lines at once and check that each one is processed, then close the input and check that the client ends.